The busi invoice service contract (the BusiGetInvoiceService interface and its request/response BOs) currently lives inside the core API module. Callers that need only this contract must depend on core. The contract should come from a standalone busi API package instead, and the invoice ability provider should keep working against it.

The ability implementation behind PfscGetInvoiceAbilityService is an HSF provider. Right now it imports BusiGetInvoiceService from com.zenronix.pfsc.core.api.service.busi and the BOs from com.zenronix.pfsc.core.api.bo.busi. Those types are moving to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo, so this file has to point at the new packages. The ability interface keeps its import from core.api. I am not adding bridging subclasses or keeping duplicates in the old packages, because two copies of the same BO under different names would invite conversion bugs. The class bodies should stay as they are, so the autowired service and the method signatures only need the new imports.

Other things also need updating. The busi service implementation, the module's dependency declarations, and any other importers of the old packages probably all reference these types. The PfscGetInvoiceAbilityService signatures also need a check in case they expose the BOs too. A test should confirm that the provider compiles, that Spring wires the BusiGetInvoiceService bean, and that an invoice request still reaches the busi layer with its response unchanged.